The sharpness and download-path preference keys are typed as raw strings in several places: the player, the video detail screen and the settings screen. A typo in any one of them would quietly desync reading and writing. Each key should be spelled in one place, so every reader and writer agrees.

PlayMediaController reads the playback clarity from the "setting_relative_sharepreference" preferences. It uses the literal "play_sharpness_select", with SHARPNESS_CODE_2 as the fallback. The download clarity key "download_sharpness_select" is typed out in VideoDetailActivity and in SettingActivity's onActivityResult. SettingActivity already has a downloadPathKey constant but still writes "download_path" inline. If a reader and writer ever differ, nothing fails loudly. The player just falls back to SHARPNESS_CODE_2 and the user's choice is ignored.

I'll add PLAY_SHARPNESS_KEY and DOWNLOAD_SHARPNESS_KEY to AppConfig, next to the SHARPNESS codes. I'll keep their values exactly the same as the old literals, so the stored preferences still load. In SettingActivity I'll use the existing downloadPathKey. I still need to check other files, probably the settings picker that writes "play_sharpness_select", for leftover literals. A test should save a value under each key and check that the player and the download picker read it back, not the default.